The notification center still carries a second, cryptically named observer shape alongside NotificationObserver. It needs its own registration overload and a bundle conversion on every dispatch. Everything should observe through the single named interface, so the old shape and the special-casing can go.

Right now HSGlobalNotificationCenter accepts two kinds of observer. One is NotificationObserver with onReceive(name, DataBundle). The other is com.tormerio.commons.d.c with a(name, e.b), which gets its own addObserver overload and a dispatch branch that casts or wraps the data into an e.b. This grid view is one of the implementers of c, and its a(...) method has an empty switch. Switching it to NotificationObserver, with onReceive(String, DataBundle) and imports from notificationcenter and utils, changes no behaviour here. It only removes one more user of the old shape.

Keeping a bridge or adapter would leave the dual dispatch in place. Migrating every implementer lets the center drop the c overload and the conversion branch together. That is why BoostActivity, NotificationPageController and LockService move at the same time, and their a_2 calls become addObserver and removeObserver. The remaining files still need a search for lingering references to d.c, d.a_2 or e.b. A compile check plus a test that a posted notification reaches a NotificationObserver through onReceive should cover it.